When someone searches users and groups from the menu, the results are not very helpful. A found user's name is plain text, so the only way to open that user is to go hunting for them elsewhere. A search that matches nobody shows nothing at all, which leaves people unsure whether the search ran. Found users' names should link straight to their own pages. An empty search should say plainly that no results were found. Groups in the results should keep appearing as they do now. The integration tests should cover both behaviours.

Right now the search results render each user row with the login name in a plain name cell, the same way groups are rendered. The existing assertions in UsersIT check for exactly that markup, with the name directly followed by the closing cell tag. When a search matches nobody, the page gives no message. Nothing in the tests checks for one, and the "none" search in the existing test only looks at what is missing.

The wanted behaviour is that a user's name in the results becomes a link to that user's page, and an empty result says "No results were found." in its own paragraph with a noResults class. I am only changing the integration tests here, so the rendering side still needs a look to confirm it produces that markup. The test expectations have to match it exactly.

The user-row assertions in the case-insensitive login search, the last-name search, the nested-group search and the search opened while a group is open all have to change. Each one checks for the name followed by the closing anchor and cell tags, instead of the opening name cell. I deliberately match only from the ">" before the name. That way the test doesn't fix the href, the link's attributes, or whether the cell keeps its name class, which are details the template can reasonably vary. Group rows keep their plain name cell, so those assertions stay as they are. The negative checks on group names ending in the cell tag still hold too. The "selectedActors" and breadcrumb checks are unaffected.

For the new behaviour I add a separate test. It creates two users, eino and aino plus a unique suffix, both with that suffix as last name. It creates them the same way the existing tests do, going through the OpenPagesApplicationUsers list and posting to user.create.do with a CSRF token. It then opens the search from the home menu link "Search Users and Groups". A last-name search for "x" plus the suffix can match nobody, so it must show the noResults paragraph with the exact text. Searching again with the lowercased suffix, and reusing the token from the empty-result page, checks four things. The message is absent when there are hits. Last-name matching ignores case. eino appears as a link. Following aino's link through the existing link helper lands on a page whose name cell reads aino plus the suffix, which is the user's own page and not another search page.

There are some edge cases. The suffix uses System.nanoTime so reruns against the same database don't collide with earlier users. Prefixing "x" guarantees the empty search despite those leftovers. Using two users makes it likely that each row gets its own link, and I follow the second name, not just the first row. Checking that "noResults" is absent on the found page stops the message from appearing unconditionally. Posting with a token taken from the previous result page also shows that the results page still carries a usable form.

I keep the full-markup check for the noResults paragraph, because its wording is the user-facing promise. The link checks stay loose on purpose. If the template later adds a title or a class to the anchor, these tests should still pass.